The access-control import code is full of explicit casts that the compiler already knows are unnecessary. Component lookups through PortalSystem.getComponentProvider are cast to the interface type that was just passed in. Elements from typed lists are cast to their own element type. The result of XMLUtil.selectNodeList is cast to NodeList. These casts add noise, produce redundant-cast warnings, and hide the casts that really narrow a type, such as bpm.getComponent("access") to IAccessPolicy. I want them gone, with no change in behaviour, so the class reads cleanly and compiles without those warnings. The same cleanup is happening across the other portal classes that use these lookups.

The class repeatedly fetches services with PortalSystem.getComponentProvider(IBizPolicyManager.class) or getComponentProvider(IMechanicsManager.class) and wraps each call in a cast to the same interface. This happens in removeAll, remove, the grant/deny path, getMechanicsManager, recordCurrentAce and recordRemoveAllAces. Other places repeat the same pattern. aclView.get(i) on an IListView<IAceView> is cast to IAceView. listChildren.getThingID(i) is cast to IThingID. XMLUtil.selectNodeList is cast to NodeList. Since the compiler flags these as redundant, the lookup method is probably generic in its class argument, and the list and XML helpers are probably typed too. That makes every one of these casts a no-op at compile time.

The need is readability and a quieter build, not a defect. When every line carries a cast, the reader can't tell which casts matter. A few of them truly narrow an Object or a supertype: bpm.getComponent("access") to IAccessPolicy, mm.getMechanics("access") to IAccessMechanics, mechanics to IAccessMechanics after an instanceof check, and mech to IContainerMechanics. Those must stay, because the methods return a broader type and the cast carries meaning.

I'm choosing to delete only the redundant casts. The alternative would be wrapping the lookups in a private typed helper per service, which the existing getMechanicsManager(IURI) loosely suggests. That would change method structure for no gain once the generic signature already returns the right type. It would also diverge from the parallel edits in Dirsearchcontext, DirSystem and RemoveLanguagePackInstalledComponents, which simply drop the same casts. Staying consistent with those keeps the sweep mechanical and easy to review.

Edge cases are few, because removing a cast the compiler already proves redundant cannot change runtime behaviour. The erased generic call still gets a checkcast inserted by the compiler at the assignment, so any ClassCastException would surface at the same point as before. I must leave the raw types alone. The List principalIds = new ArrayList() in remove and in the grant/deny path stays raw, and tightening that is a separate concern. I also won't touch the narrowing casts listed above, even though they sit on adjacent lines and look alike.

Beyond this class, the same redundant-cast pattern around getComponentProvider appears in other files being cleaned in the same pass. Any remaining call sites in the project should probably get a grep so the warning count actually drops. Nothing else has to change for this file to compile, assuming the generic signatures are as the warnings imply. That is worth confirming against the declarations of getComponentProvider, IThingIDList.getThingID and XMLUtil.selectNodeList before finishing.

There is no new behaviour for a test to pin down. What matters is that the class compiles cleanly without redundant-cast warnings and that the existing ACE import tests still pass unchanged. Those cover add, remove, removeAll, and recursive recordCurrentAce over container children. If such tests are thin, an import round-trip would guard against slipping and removing one of the narrowing casts, which would be a compile error rather than a silent change. That case involves granting and denying rights on a folder and its children, then recording the current ACEs.